The campaign screen's scaffold can only be reached through ShowLabeledAction, a name that says nothing about it being the screen's scaffold. The helper also offers no way to show a titled section using its own composer type. Callers should get a clearly named scaffold entry and a titled-section entry, and existing ShowLabeledAction callers must keep working unchanged.

Today ShowLabeledAction builds the campaign screen's Material3 Scaffold itself: a top bar in a full-width padded Row, then the content. I want that body behind a name that says what it is. So I move it into a new titled-scaffold function with the same parameters, and I keep ShowLabeledAction as a one-line delegate to it. That is better than renaming, because existing callers probably still use ShowLabeledAction. Both stay @JvmStatic so Java callers see no difference.

For titled sections, CommonComposables.renderSectionTitle already does the work. It takes a compose.runtime.impl.p_2 composer, while this helper deals in ComposerBase. The new section function therefore casts the composer at the call. That cast fails if a ComposerBase is ever not a p_2, which I think is unlikely; I still need to check the real composer type.

A test should pin down two things. The old and new scaffold entries must render the same top bar and content. The section entry must show the title above its content.